The log window under About shows only lines logged after it opens. Everything the program logged earlier, such as startup, connections and errors, is missing when someone opens the window to investigate a problem. Closing the window stops the capture, and each opening starts with an empty buffer. The window should show the program's whole log buffer from launch, including lines written before it opened, and filter, pause and clear should act on that shared buffer. The "Filter" placeholder should also be localized and no longer hard-coded in English.

Today LogViewScreen creates its own LogViewModel through rememberScreenModel. A DisposableEffect calls startLogging when the screen enters composition and stopLogging when it leaves. Capture therefore exists only while the screen is visible, and each visit gets a fresh buffer. That is the cause of the empty window. I could keep a screen-scoped model and try to backfill it, but nothing seems to retain earlier lines. The simpler fix is one LogViewModel for the whole program, registered in Koin and started by InpulseApp at launch. The screen then just resolves it with koinInject and reads its flows.

With the shared model, the screen must not call startLogging or stopLogging any more. If it did, closing the window would stop capture for the whole program. So the DisposableEffect goes, along with its import and the rememberScreenModel import. The collectAsState reads, the auto-scroll LaunchedEffect keyed on logs.size and isPaused, and the pause and clear buttons stay as they are. Now, though, they act on the global buffer: pausing in the window pauses capture for everyone, and clearing empties what the program retained. That matches what is wanted. I still need to check that the Koin module declares LogViewModel as a single and that InpulseApp actually calls startLogging on it. I'll update the class comment to say where the buffer comes from. The placeholder becomes stringResource(Res.string.filter), which needs a filter entry in the string resources.

A test should take the LogViewModel from Koin and start it the way the app does. It should log through a module logger and wait until the line shows up. After that it should check that changeFilter matches regardless of case, that lines logged while paused never arrive, and that clearLogs empties the buffer. The same test can check that the local config's logLevels map sets a module's level.